The search view model picks its threads through opaque scheduler references, fl.a_2.b for debounced query work and kk.a_2.a() for delivery. A reader cannot tell which thread does the work and which delivers the results. Search code should state its threading plainly, with work on the computation pool and results on the Android main thread, and this should match the other view models and repositories.

Right now the debounced query stream in the constructor runs `.e(300L, MILLISECONDS).q(fl.a_2.b).i(kk.a_2.a())` before SearchQueryConsumer2 receives it. The publication search result chain also ends with `.q(kk.a_2.a())`. Nothing in these names says what they resolve to. The comments elsewhere only repeat the opaque names. I read fl.a_2.b as the computation scheduler and kk.a_2.a() as the main-thread scheduler. That is probably right, because the related files, PublicationSearchViewModel and SearchViewModel2, pair fl.a_2.b with computation and swap in the named schedulers in the same positions. I will use Schedulers.computation() and AndroidSchedulers.mainThread() directly and add the two imports.

I do not want a local alias or wrapper. A direct reference to the library is clearer, and it matches how the sibling classes are being changed. The operators stay the same, so the debounce window and the call order are unchanged. Only the scheduler arguments differ. I still need to check that the two forms are really the same schedulers. If fl.a_2.b were something other than computation, the threading would change without anyone noticing. A test with trampoline or test schedulers should confirm two things: only the last query of a burst reaches the consumer, and resultsLiveData updates arrive on the delivery scheduler.